The JsWidgetTest check for the full-details screen is flaky. It waits for the first matching widget row to become visible, but when several copies of that row exist, only one may ever show. The test should pass whenever any matching row becomes visible, and then check that row.

Right now the wait loop clears `rows`, collects matching views from the details screen's decor view with `find`, and succeeds only when `rows.get(0)` is VISIBLE. The row it then inspects is also `rows.get(0)`. The existing comment already admits that Robolectric keeps the app's statics between tests, so each start adds its declarations again and we get duplicate rows. Copies started in the same millisecond probably share a transaction id, so only one of them gets the answer and turns visible, and that one need not be first. The wait then times out at 20000 ms even though the screen works.

I'll scan every candidate and stop at the first visible one. I'll keep a reference to it in a one-element array, because the lambda can't assign a local. The html/link assertions then run against that view. An empty list still returns false and keeps waiting. The test should pin down that the visible row's html holds "Ann Example" followed by the link.